The games SDK refers to the activity context holder under several different packages (internal, common, context), so callers do not agree on one holder. Every client, this entry point included, should share one holder for the current activity. The achievement client's import also needs to follow where that class now lives.

This entry point imports GameContextHolder from the internal package. Other parts of the SDK import it from common or from context. The archive provider, the archive list call, the buoy client and the show-buoy call each call getCurrentActivity on whichever holder they import. If these are separate classes, an activity recorded through one holder is never seen by code that reads another. Then the buoy and archive paths can get a null activity. I am pointing all of them at the single assist holder and using its getActivity accessor. I am not keeping a bridge class in each old package, because that would leave the separate singletons in place.

In this file the import changes, and I still need to check whether anything here calls getCurrentActivity, because that call must become getActivity. The AchievementsClientImpl import moves to the achievement2 package. The class there needs a constructor that matches the way this factory builds it. Other references to the old packages also need a look. A test should confirm that an activity set through the shared holder comes back from getActivity for every client. It should also confirm that the buoy is still skipped when that activity is null, finishing or destroyed.